With shuffle on, tapping a different track plays that track, but the rest of the run does not reliably play every other track exactly once before stopping. Tapping a track under shuffle should start a fresh shuffled pass that begins with the tapped track and covers the whole playlist once.

In play(), a start on a given track calls playlist.setCurrentIndex(index) and then loadCurrentTrack(), whatever the shuffle mode. The shuffled play order was probably built earlier, for example when shuffle was switched on while another track was current. Jumping to a new index inside that old order means the tracks already counted as played, and the position of the tapped track in the order, no longer fit the new start. Some tracks can then be skipped or played twice before the run ends. My fix is to call playlist.shuffle() after setting the index whenever shuffleMode is SHUFFLE. I expect that to build a new order that starts from the new current track, but I still need to check what shuffle() does with the current index. I prefer this to changing setCurrentIndex, which other callers probably rely on for plain positioning.

Resuming a paused track probably takes an earlier return, so it should keep its order. I still need to confirm that. I also update the doc comment. A test should tap a first track, turn shuffle on, then tap another track. It should assert that the tapped track plays first, that each of the three tracks plays exactly once, and that the player ends Stopped.